The logging helper that appends a number to a message and logs it goes by the opaque name `e7_2.d`. Call sites in the album screen and elsewhere are hard to read because of it. The helper should get a name that says what it does, and every caller should use that name.

In the album screen's download menu click handler, the code builds a "operType = " message with `LogMessages.startMessage`. It then calls `e7_2.d(builder, operateMode, TAG)`, which probably appends the int and logs it under the tag. The name hides this. The same call pattern recurs in the media view holder, the process dialog, the line-switch adapter, the protocol class and the preview activity. So the rename has to cover all of them together, or the build breaks. Other callers that still need checking may exist too.

I'm renaming the class and method to `NumberLogLines.appendNumberAndLog` rather than wrapping the old one. That matches the existing `LogLines.appendAndLog` naming already used for string content, and it leaves no dead alias behind. Behaviour must not change: same arguments, same order, same tags. The `operateMode == 3` early dismiss stays untouched. A test only needs to confirm that the project compiles and that log output is unchanged.